Stopping a CEEMonitor fails. The stop call throws instead of waking the CEE thread, and it also throws if no thread is set. A thread parked in one of the monitor's waits may stay blocked. Stop should reliably end a waiting thread and never throw. Interrupts should not be silently lost.

Right now stop clears ceeThread and then calls notify() on the Thread object. The caller does not hold that object's monitor, so this throws IllegalMonitorStateException. Even if it did not throw, the CEE thread waits on the CEEMonitor instance, not on its Thread object, so notifying the Thread would wake nothing. If ceeThread is already null, for example after a second stop, the call throws a NullPointerException. I want to interrupt the thread instead, guarded by a null check. Each wait loop already sits inside a try whose catch is outside the loop, so an interrupt ends the wait. I would rather use interrupt than notifyAll on the monitor, because notifyAll needs the lock and the while loops would just wait again while their flag is still set.

Today both catch blocks swallow InterruptedException. After the wait ends, run probably needs to know it was asked to stop. So I restore the interrupt status in each catch, and I update the comment to say so. DiscoveryMonitor has the same code and needs the same fix. Tests should check three things: stop ends a CEE thread that is waiting, without any exception; calling stop twice does not throw; and a thread whose wait is interrupted comes back with its interrupt flag still set.